The download-app dialog listener calls the null-check helper through an opaque, single-letter class and method (`c.c.b.h`, `h.a`). That reads poorly and ties the code to an unclear name. The same checks should go through the standard Kotlin intrinsics so the file is readable and builds against the normal runtime.

In the click handler, `DownloadAppDialogListener` reads the app name from `R.string.app_name` and takes the download URL. Before passing them to `showDownloadDialog`, it null-checks both through `h.a(value, message)`. That class name is unclear. It is probably a helper that asserts a non-null expression value with a descriptive message. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` has that same shape. I will switch to it and keep the message strings exactly as they are, "context.getString(R.string.app_name)" and "downloadURL". That way any failure still points at the same expression. I will not drop the checks or replace them with `Objects.requireNonNull`. Keeping the Kotlin call preserves the current behaviour and exception style.

The title still goes through unchecked, as before. The only other edit is the import: drop `c.c.b.h` and add `kotlin.jvm.internal.Intrinsics`. Other files probably still use `c.c.b.h` and need the same swap, which is worth a search. I also need to confirm that the Kotlin stdlib is on the classpath. A test should open the download dialog from this listener and check that it shows with the app name and URL, and that the Robolectric suite builds without the old class.